The login screen has several small faults. A button fires when the finger is lifted above or to the left of it, even though dragging off the button is meant to cancel the press. When the user denies the app's permissions and chooses "don't ask again", the screen keeps asking for them again. The typed password is stored on the device even when auto sign-in is off. And after a failed Facebook login, the loading overlay can stay on screen and block the user. Each of these should be fixed so the screen behaves as users expect.

The touch handler on the login buttons counts a release as inside the button when event.getX() is less than the view width and event.getY() is less than the view height. Those coordinates are relative to the view, so a release above or to the left gives negative values, and those pass the check. The menu sound plays and the action runs. I'll require both coordinates to be at least zero as well. The same one-sided test exists in the touch handlers of the other activities, so I'm applying the same bound there to keep release behaviour the same everywhere. A test should check that releases at negative x or y, or exactly at the width or height, do nothing.

onPermissionsDenied re-requests permissions whenever requestCode matches RC_PERMISSION. Once a permission is permanently denied, the system no longer shows a dialog. The request then probably comes straight back as denied, which calls onPermissionsDenied again and keeps the loop going. EasyPermissions.somePermissionPermanentlyDenied already tells me this for the denied list, so I'll skip the re-request in that case. I'm not adding a settings prompt here; that can be decided separately.

The password is written to SharedPreferences in three places: the save routine and both email-login success paths. All of them store editLoginPassword's text no matter what buttonAutosignin says. I'll store it only when auto sign-in is selected and write an empty string otherwise. That also overwrites any password saved earlier. I still need to check that the code that reads login_password back copes with an empty value when it fills in the form or tries to sign in automatically.

In the Facebook response handler, the error branch sets the alert message and calls LoginManager.getInstance().logOut(), but it never calls frameLoading.onStopProgress(). The progress overlay can therefore stay visible. I'll stop it there, next to the logOut call. A test should simulate a Facebook login the server rejects and check that the overlay goes away.